On Android 12 and later, creating a PendingIntent without declaring whether it is mutable or immutable throws an exception. The push service's repeating wake-up alarm and the notification intents elsewhere have to work on current Android versions so the push server keeps getting reactivated.

Right now PushServer builds a broadcast PendingIntent around an Intent for SystemStateReceiver.BROADCAST_ACTION, passing only FLAG_UPDATE_CURRENT. It hands this to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP every ALARM_INTERVAL. Once the target SDK is Android 12, getBroadcast rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Setting up the alarm would then fail, and the server would no longer be woken. Nothing fills in or alters this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0, so an existing alarm is still replaced rather than duplicated.

I also plan to make the intent explicit with setPackage(getPackageName()). An implicit action-only broadcast may not reach a manifest receiver on newer Android versions, so this keeps the alarm delivered to our own SystemStateReceiver. The getActivity calls in ActionMessageApp need the same immutable flag, and other PendingIntent sites still need a check. A test should confirm that scheduling the alarm does not throw on API 31+ and that the broadcast reaches SystemStateReceiver.